When a non-VIP user makes subtitles from a work's voice and the sound runs longer than five seconds, they should still get subtitles. Only the first five seconds of audio should be cut out and sent for recognition, so free users get a usable preview.

In the voice-to-subtitle flow, the user taps the work's operate button, picks the subtitle option in the dialog, and the subtitle screen fills SceneEntitySetMgr once recognition returns. For a non-VIP user I believe the current code either sends the whole track or refuses work past the free limit. I still need to check which. Either way, a 6.5 s work should not end up with subtitles past 5 s. The fix is to trim the extracted audio to its first five seconds before upload. I prefer that to rejecting the work or capping it by file size, because a byte cap would not line up with time. The VIP path should stay untouched, and sounds at or under five seconds should pass through unchanged.

The test logs in as a plain user and sets up a 6.5 s work that has sound the whole way through, using the shadow extractor and player. It runs the same path as the existing tests and waits for subtitles. It then checks that the lines end at 5.0 s, as "0.0-3.0秒" and "3.0-5.0秒", which shows the cut audio rather than the full track was sent.